The passenger row that offers the child and adult options is hard to read and maintain. It refers to the Compose root modifier, to Compose's "nothing remembered yet" sentinel and to the modifier type through unclear short names such as `g0.o_2`, `g0.r` and `U.m_2.a`, so nobody can tell which Compose APIs it uses. Neighbouring screens are moving to the standard Compose names. This row should do the same, with exactly the same behaviour: the same check-icon visibility for each option, the same labels, and the same remembered constraint blocks.

Both branches of `PassengerRow` work the same way. Each one takes two references from the ConstraintLayout scope, `iconRef` and `labelRef`. It starts from a root modifier, currently `o_2.a`, and inside a replace group it remembers a `TimetableFilterScreen` constraint block keyed on `labelRef`, with 23 for the child branch and 21 for the adult branch. It rebuilds that block only when `composerImpl.changed(labelRef)` is true or when the remembered value is identical to the sentinel `U.m_2.a`. Then it constrains the icon through `g1.m_2.c` and fades it with `b1.n_2.w`. The child branch uses alpha 1.0 when `selected` is false. The adult branch uses alpha 1.0 when `selected` is true. The `iconModifier` and `iconAlpha` results are typed as `g0.r`.

The problem is readability, not behaviour. `o_2.a` is the empty `Modifier` companion. `U.m_2.a` plays the role of `Composer.Empty`, because that identity check is exactly the standard remember pattern. `g0.r` is the modifier type. Other files are already moving in this direction: they replace `g0.o_2.a` with `androidx.compose.ui.Modifier` and `U.m_2.a` with `androidx.compose.runtime.Composer.Empty`. So the target names are settled, and this file should match them.

I am choosing a narrow substitution. I will import `Modifier`, write `Modifier` where the root modifier is built, compare against `Composer.Empty`, and type the icon modifiers as `androidx.compose.ui.Modifier`. I could go further, as the other files do in places, and rewrite `b1.n_2.w` as the `alpha` extension or turn the remember block into a `remember(labelRef)` call. I am not doing that here. It would change the group structure and the call shape, and the explicit `startReplaceGroup` keys -453751651 and -453803395 need to stay intact so that composition behaves exactly as before. The constraint helpers `g1.m_2`, `g1.f_2` and `TimetableFilterScreen` stay as they are.

There are two loose ends. First, the local `modifier` keeps its `o_2` annotation. Once the `g0.o_2` import goes, that name probably no longer resolves, so before I finish I need to check it and either retype it as `Modifier` or drop the annotation. Second, `empty` is still declared as `f0_2`. I need to confirm that `Composer.Empty` is assignable to whatever `f0_2` resolves to, and that the `===` check against `rememberedValue()` still compares against the very object the runtime returns. If it does not, the sentinel check would never match and the block would be rebuilt only when `composerImpl.changed(labelRef)` is true.

The alpha expressions themselves do not change. The child check is visible exactly when `!isAdult`, the adult check when `isAdult`. The drawable `R.drawable.ic_select_check`, the strings `price_detail_child` and `price_detail_adult`, and the trailing arguments to `y_2.q` all stay as they are. I will also keep the existing comments about remembering the constraint block and about the alpha rule, since they still describe the code correctly.

A test should fix the visible behaviour. With `selected` false, the child row's check icon has alpha 1 and the adult row's has alpha 0. With `selected` true it is the other way round. A recomposition test should show that the constraint block is created once and only recreated when `labelRef` changes. Beyond that, the main check is that the file compiles against the public Compose types.